When the device has location permission but no last known fix, the map screen never records a starting position, so it has nothing to centre on or query around, even though it is meant to fall back to Taipei. Later fixes from the provider are only logged, never stored, so the map does not follow the user. The location listener also appears to stay registered after the screen is gone. Separately, the WiFi list cuts off at a sub-metre distance, treating it as the zero end marker. Tests should pin all of this down.

In MapActivity, the block after requestLocationUpdates only runs when location is non-null. It sets pan to 1 and then checks pan==0, so the Taipei fallback (25.0408154989, 121.5287017822) can never run. With no last known location, lat_sha and lng_sha are never written. showLocation only logs latitude and longitude and never updates them from the incoming fix. In the app code this is now fixed: pan follows whether location is null, the coordinates are always committed, and showLocation stores each new fix. The part that unregisters the listener on the way out probably sits in the later hunk and still needs a look. What I need now is a test that walks through that whole path.

The new test uses Host.allowLocation, which grants permissions and turns on the network provider without setting a last location. It launches the launcher intent through Host.controller so I keep the ActivityController, and waits for the "加載完成" toast. It then checks that lat_sha is the Taipei value and that name0 is "中正紀念堂", which proves the query ran around Taipei. Next it simulates a fix at 22.6237, 120.3121, idles, and asserts both prefs changed. Finally it drives pause, stop and destroy and asserts that getLocationUpdateListeners is empty. Going through the controller rather than Host.launch is the point, because I need to reach destroy to see the provider let go.

The list test needs a fix of its own. It stored 120, 0.5 and 300 and expected one row. That means the list was cutting off at 0.5, probably because of an integer truncation or a "less than 1" check in the adapter. That code still needs a look. The intended rule is to stop at the first distance that is exactly zero.

So I am changing the list data to 120, 0.5, 0 and 300 and expecting two rows. That keeps the 0.5 row and stops at the real zero marker, so the test separates "small but present" from "end of data". The listing code will need to match.